Topic persistence can only record a topic being added and, separately, a value being set. Creating a topic together with its first value therefore has no single record, and the visitor over persisted records has no way to receive one. Compaction of the persistence log also needs more from the records iterator. It must be able to restart from the beginning, optionally restricted to transient update records. It must be able to report whether the record just returned was already compacted. It must be able to emit a marker meaning "this record was suppressed". Without these, the planned streaming compaction cannot be built on the iterator interface.

At present the iterator's nested PersistenceRecordVisitor has callbacks for the existing record kinds, including removeTopic(RemoveTopicRecord, int). The record classes are being fleshed out into real PersistenceRecord subclasses. AddAndSetTopicRecord extends AddTopicRecord, carries an IBytes value, and dispatches in visit() to visitor.addAndSetTopic. That method has to exist on the visitor. I make it throw PersistenceException, as topicSpecification's dispatch does, so that applying a value can fail cleanly. I'm making it abstract, not a default, so every visitor has to decide how to handle the combined record. Each implementation needs a look and an update.

For compaction I add a reset(Mode) method and an isLastRecordAlreadyCompacted() method to the iterator. Both are defaults, so existing iterators keep compiling. reset throws UnsupportedOperationException by default. Only iterators that the streaming compacter drives need real support, and a loud failure beats a silent no-op that would replay nothing. isLastRecordAlreadyCompacted defaults to false. For an iterator that doesn't track this, "not yet compacted" is the conservative answer: such records get reconsidered rather than skipped.

Mode has three values. ALL_RECORDS gives everything. TRANSIENT_UPDATE_TOPIC_RECORDS lets the iterator yield transient updates but also allows other records. TRANSIENT_UPDATE_TOPIC_RECORDS_ONLY restricts output to transient updates. transientUpdateRecords() returns true for the latter two, so callers don't spell out the comparison themselves. I considered a boolean parameter, but the distinction between "may include others" and "only" needs three states.

For suppression I use a shared SUPPRESSED_RECORD sentinel, an anonymous PersistenceRecord built with origin byte -1, rather than returning null. That way next() can still distinguish end-of-stream from a dropped record. Its visit() does nothing, so passing it to a visitor is harmless. Its getType() throws UnsupportedOperationException, so callers must check identity before switching on type. Any code that switches on getType() should be checked for this.

Tests should pin down several things:
- AddAndSetTopicRecord.visit reaches addAndSetTopic with the record number.
- transientUpdateRecords is true for exactly the two transient modes.
- The default reset throws.
- The default isLastRecordAlreadyCompacted returns false.
- Visiting the sentinel does nothing, while getType on it throws.